The binding inflaters look up child views through a helper of our own, `ViewLookup.findChildView`. One inflater instead imports a look-alike class under `app.viewbinding`. This duplicates what the AndroidX view binding library already provides and gives us two home-grown entry points to keep in sync. We want every binding inflater, starting with the photo viewer one, to use the standard AndroidX lookup. Behaviour must stay exactly as it is: the same views are found, the same views are required, and a missing view is reported by the same ID.

Today the photo viewer inflater inflates the layout and then calls `ViewLookup.findChildView` for four IDs in sequence: `img_back`, `img_photo`, `txt_title` and `toolbar_layout`. Before each lookup it updates `missingId` (or `checkedId`) so that a failed lookup names the right ID. It keeps only the two image views plus the root, which it casts to `LinearLayout`. The title and toolbar lookups only assert that those views exist. The helper is app-local, and other inflaters lean on it or on a similar `app.viewbinding.ViewBindings` class. That is the duplication I want gone.

The fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I'm not rewriting these inflaters as generated bindings or restructuring the nested null checks. The `missingId` bookkeeping and the comments explaining it depend on that exact ordering, so I leave the control flow alone. I'm assuming `findChildViewById` has the same contract as the local helper: return null when no child has that ID. I should confirm that the local helper didn't search differently, for example skipping the root or going deeper. The casts, the `LinearLayout` root requirement and the ID order all stay as they are.

The same swap applies to the time-stamp and emergency inflaters and probably others. Once nothing imports `ViewLookup` or the app-local `ViewBindings`, those classes can likely be deleted. That still needs a search. A test should inflate the photo viewer layout and check that the binding holds both image views. It should also remove each required ID in turn and check that the exception names that ID.